The client code is tied directly to NeoForge's client event and networking packages, so it cannot be built against our own loader-compatibility layer. Client classes should use that layer's equivalents instead, so the mod stops depending on NeoForge's client API.

This file's client wiring imports `ClientTickEvent`, `InputEvent`, `RenderPlayerEvent`, `ViewportEvent`, `ClientPacketDistributor` and `NetworkRegistry` straight from `net.neoforged.neoforge`. The same coupling runs through the key-mapping, screen, death-respawn and workbench code. I am moving these references to matching types under `de.calsator.neofab.neoforge`, keeping the same sub-package layout and class names. That way each file only needs its import lines changed and the call sites stay as they are. Rewriting call sites to a new API would touch far more code for the same result. The event bus imports, `EventPriority` and `IEventBus` from `net.neoforged.bus.api`, stay as they are for now.

The new classes start as bare class declarations. I still need to check whether this file uses nested event types or static methods, such as distributor send calls or registry queries. If it does, they have to exist on the new types before the build works. The check that matters is a full compile, plus a search confirming that no client source still imports from `net.neoforged.neoforge`.